CategoryListAdapter and its sibling adapters and view holders extend opaque base types named Q0.B_2 and Q0.b0_2, with overrides called a(), g() and f(). It is hard to tell that these are ordinary RecyclerView adapters, and the code does not read like standard AndroidX code. The adapters should extend the standard RecyclerView adapter and view holder types and use the familiar callback names, with the same behaviour, so the code is readable and easy to maintain.

CategoryListAdapter currently extends Q0.B_2. It overrides a() to return items.size(), g(parent, viewType) to inflate a row and return a Q0.b0_2, and f(holder, position) to cast the holder to TextHolder and set the Category display name. These map one-to-one onto getItemCount, onCreateViewHolder and onBindViewHolder, so I am renaming the overrides and switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. I am keeping the generic ViewHolder type rather than parameterizing on TextHolder. That keeps the existing cast in the bind method unchanged and matches how ThumbnailAdapter, CategoryAdapter and ToolAdapter are being converted at the same time. The constructor comment that says items must be non-null "before a() is called" also needs updating to name getItemCount.

This cannot be done for one file alone. TextHolder and the other holders have to extend RecyclerView.ViewHolder, or the cast and return types no longer line up. ItemClickListener's holder field and constructor parameter need the same type. Any use of a holder's field `a` has to become itemView, as in ToolAdapter. I also need to add the androidx RecyclerView import here. Behaviour should stay identical. A test should check that getItemCount equals the items list size, that a bound TextHolder shows each Category's display name, and that a tap still reaches PositionClickListener with code 5 for this adapter.